Three market-display builders (the generalized market box creator, the market-based table provider and the table group display creator) have default implementations in the common market UI display package, but the shared feature dependency module never registers them. Any screen or generator that asks the container for one of them fails at resolution time instead of getting a working instance. Each of the three should resolve through the shared module as a single shared instance, built from its usual collaborators, like the other creators and providers already declared there.

The shared feature module, declareFeatureModuleDefinitions, registers a long run of singles. Each one delegates to a top-level provideX(scope, params) function that builds a Default implementation and fills its constructor with scope.get() calls. GeneralizedMarketBoxCreator, MarketBasedTableProvider and TableGroupDisplayCreator are not in that run, so nothing binds them. The matching classes exist: DefaultGeneralizedMarketBoxCreator and DefaultTableGroupDisplayCreator in commonmarketui.model.display, and DefaultMarketBasedTableProvider in its providers subpackage. The display creators in that package are also being cut loose from the cards package. They stop importing cards.creator.selectionCount, and their row-building calls change to the new TableDisplaySelectionRow and use-case argument names. The cards DI module is picking up its own set of registrations at the same time. The common display layer needs to be wired where other shared features are wired, not through cards.

I keep to the existing pattern rather than writing inline lambdas or constructor-reference shortcuts. That keeps the module uniform and gives each binding a plain function I can call directly in tests. I use single, not factory: these creators hold only injected collaborators and no per-call state, which matches the neighbouring creator bindings. The params holder goes unused, as it does for the other providers.

Every constructor argument has to resolve. That covers betBoxItemCreator, the top display creator, oddsActions, mapMarketsType, keyMarketHolderCreator, featureConfigDomainActions, getTitleSizeUseCase, logbook, getParticipantTypePlayerNameUseCase and buildSubtitleViewDataUseCase. I still need to confirm that each of those types is bound somewhere in the graph the app assembles. One detail to watch is that DefaultTableGroupDisplayCreator names its top-display dependency topDisplayCreator, while the other two call it betBoxTopDisplayCreator. The named arguments have to match each constructor. I also need to check that no other module, cards especially, already declares any of these three interfaces, because a second definition would clash. Whether the interface types themselves resolve in this file without new imports also needs a look.

A test should load the module, or a Koin verify/check pass over the assembled modules, and resolve all three interfaces. It should assert that each resolves to its Default class and that two lookups return the same instance. A verify-style check also catches a missing collaborator binding when the tests run, instead of at screen load.